The welcome/guide screen leaks resources. If the user leaves before the delayed start-up runnable fires, it still runs against a finishing activity. Each guide page opens a raw image resource stream and never closes it. A destroyed welcome activity stays in the application's activity list. All three should be cleaned up so the screen can be left at any time without leaking or doing stale work. The guide should still be marked as seen.

In onCreate the code posts a delayed Runnable on IAppclication.getMainHandler(). That runnable builds the guide and clears the "key_is_first_open_app" flag. It fires whatever state the activity is in, so a user who backs out quickly gets view work done on a finishing activity. I want the runnable to check isFinishing() first and return early. Before returning it still needs to write false to the flag, so the guide is not shown again on the next launch. That matches the existing comment that the guide appears only once even if the user leaves partway. Removing the callbacks in onDestroy would also stop the work, but the runnable is an anonymous object with no reference kept. It would also skip the flag write, so the check inside the runnable is the simpler fix.

When a page is created, BitmapFactory.decodeStream is called on openRawResource and the stream is dropped. I'll keep the InputStream in a local, decode it, then close it and ignore any IOException. A try-with-resources block would be neater, but it may not fit the project's language level, so I'll close it explicitly. onDestroy only recycles the bitmap. The activity is probably added to IAppclication.getActivityList() somewhere, which I should confirm, so onDestroy should also remove it. A test should finish the activity before the delay runs and check two things: no guide is built, and the flag reads false afterwards.